In the big photo viewer, the page counter can go past the end. After a photo is deleted, especially the last one, the title can read something like "6/5", and the current-page state can go stale. The counter should always show a valid "n/total" for the photo on screen.

`updatePageTitle` accepts any position up to and including `adapter.getItemCount()`. That off-by-one lets position equal the count through, so the title shows one past the total, and `currentPosition` keeps an out-of-range index. I'll clamp the position to the last index before storing it and make the range check strict. That way every caller is covered, not only the ones that already adjust the index. When the adapter is empty, the clamp gives -1. The `position >= 0` guard then skips setting the title, but `currentPosition` becomes -1, so I need to check how other code treats that.

In the deletion path, when `currentPosition` equals the count, the code calls `updatePageTitle(currentPosition - 1)` and skips `onPageScrolled()`. That is probably why other per-page state isn't refreshed after deleting the last photo. Since `updatePageTitle` now clamps, I'll keep the special case only for a single remaining photo, forcing page 0, and let `onPageScrolled()` run otherwise. Tests should cover deleting the last of several photos, deleting down to one, and a title extra overriding the counter.